The session argument classes write their parcels through helpers with unclear names like j_2.c0, U, X, a0, W and d0, so nobody can tell which field type each call writes. We want these parcel-writing paths to read clearly, naming what each call does, so the field layouts can be checked and maintained.

Today SessionArgs.writeToParcel opens a header with j_2.c0(dest, 20293), writes userId with a0, three booleans with U and the wrapped context binder with W, then closes with d0. Each helper in the parcel object just forwards to the matching SafeParcelWriter call: beginObjectHeader, writeBoolean, writeInt, writeString, writeIBinder and finishObjectHeader. The names hide that mapping, so a reader has to look up the helper object to verify field types. ModeArgs has the same problem.

I'll rename the object to SafeParcels and give each function the name of the SafeParcelWriter call it forwards to. That's better than calling SafeParcelWriter directly at each site, because the wrapper still absorbs the nullable Parcel? and value handling with !!, and the magic argument stays accepted though unused. Behaviour must not change: same field ids, same order, same types. Every importer of parcel.j_2 has to be updated, including files I still need to check. A test should round-trip SessionArgs and ModeArgs and confirm the field ids and values are unchanged.